In LaunchTest, the test that checks launch logging also checks how the logger handles many lines. Two unrelated behaviours sit in one test, so when it fails the name says nothing about which one broke. The logger's handling of many lines should get its own clearly named test.

Right now a single test in LaunchTest reads the "log" string from the "loggerPreferences" shared preferences. It asserts that the log starts with "LiveEffectsApp onCreate\nMainActivity onCreate\n". Then, in the same method, it logs 200 lines through app.getLogger() and reassigns `log`. It asserts that the result starts with "line 0\n", ends with "\nline 199" and splits into exactly 200 lines. The second half depends on whatever the first half left in preferences, and it has nothing to do with launching.

I'll end the launch test after the startup assertion. The 200-line loop goes into a new test named loggerKeepsOnlyTheNewestLines, which gets the LiveEffectsApp from RuntimeEnvironment.getApplication() and declares its own `log`. The assertions stay the same. They now pass only if the startup entries are gone from the log, which matches the idea that the logger keeps just the newest lines. That the new test starts from a fresh application and preferences depends on the runner, and I still need to check it. Since "line 0" must come first, any leftover startup output would fail it.